In DifferenceSeries, the two column fields and constructor parameters are named indexA and indexB. These names do not say that the first column must hold a Celsius temperature and the second a humidity percent, even though the class comment depends on that order. A caller can easily swap them. I want the names to state each column's role. Behaviour should stay exactly the same.

DifferenceSeries passes its first column to the LineSeries super constructor and keeps both column indices in fields. In addEntry it reads each column from the DataRow with getValue and computes y as UnitFormatter.dewPoint of the two values. The only clue that the first column is a Celsius temperature and the second a percent is the class Javadoc. The names indexA and indexB carry no meaning, so a swapped argument at a call site would look fine and quietly give wrong dew points. I will rename the fields and constructor parameters to temperatureColumn and humidityColumn, and update the Javadoc to match. I prefer this to adding a wrapper type or a factory, because it is a pure rename with no behaviour change. The argument order stays the same, so existing callers still compile and behave as before.

The local names value1 and value2 in addEntry could be renamed too, but I will keep this change to the fields and parameters. The class name itself also reads oddly for a dew-point series, and that needs a separate look. Call sites pass the arguments by position, so probably nothing else needs to change. Existing tests of the dew-point output should pass unchanged.